When the app is opened from the incoming-support notification, its Accept or Decline choice is posted for later delivery instead of reaching the Flutter UI immediately. The alert should be withdrawn and the choice, with its session id, handed to the UI at that moment, so the response is never delayed or lost.

Right now handleIncomingSupport reads the action and session id from the intent and cancels the incoming alert through SupportWaitService.cancelIncomingAlert. It then wraps the invokeMethod("onIncomingSupport", ...) call in mainHandler.post, on the theory that the engine's channels are not ready yet. So the UI only gets the choice on a later turn of the main looper. A test that launches MainActivity with the decline extras and then checks callsFromApp right away will find it empty unless the looper happens to run. Nothing is gained by deferring, because the call is already null-safe on channel.

I'll call channel?.invokeMethod directly and drop the comment about posting. Still to check: where handleIncomingSupport is called during startup, so that channel is already set by then. If it is null at that point, the choice is silently dropped. Tests should confirm that an intent carrying "decline" and "S-9" removes the incoming notification and produces exactly one onIncomingSupport call with that map. They should also confirm that tapping Accept during standby hands "accept" and the session id to the UI.